Laying out a grouped graph with ComponentLayout puts a group's children in the wrong place. The children are laid out correctly relative to one another, but the whole block is shifted down and to the right of where the group node sits, so it sticks out past the group's lower and right edges. Anything that draws the group as a box around its members then looks broken. After layout, every child of a group should lie fully inside the group node's rectangle. Ungrouped components must keep being packed side by side without overlapping.

When ComponentLayout sees grouping information, it handles groups in a separate branch. After the delegate has laid things out, that branch walks the group nodes from k = n - 2 down to 0. For each group it takes the anchor point from graph.getCenter(grp) and calls placeGroup with that group's component nodes, its edges, the anchor and the stored component bounds in cbounds[k]. The ungrouped path is a different branch and the grouping fix should leave it alone.

The symptom fits an anchor mismatch. placeGroup most likely moves the component so that the corner of its bounding box lands on the point it is given. Handing it the group's centre therefore pushes the children right by half the group's width and down by half its height, which fits the shift down and to the right. The fix is to anchor at the group's top-left corner, built from graph.getLeft(grp) and graph.getTop(grp), so the component box starts where the group box starts.

I could instead subtract half of cbounds inside placeGroup. That would quietly change what the point parameter means for every other caller, and I still need to check what else calls it. Fixing the value at the one call site that passes the wrong kind of point is narrower and easier to reason about. I also need to confirm that the group node's width and height really cover cbounds[k] at this stage, and not only its position. The reverse loop order matters for nested groups too: if an inner group is moved after its parent has been sized, the containment could still fail one level up. That probably needs a look, but it goes beyond this case.

For the test, ComponentPackingTest already builds an anonymous Filter as a core that lines up the nodes it sees from the origin at 50 * i along x, with y = 0. I'll pull that into a private static rowCore() helper so the existing overlap test and the new one share it. The new test creates five 30×30 nodes. It registers node ids, a parent map and a group flag under GroupingKeys.NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_KEY. n[0] is the group holding n[1] and n[2], which are joined by an edge, and n[3] and n[4] form a separate top-level component. It then runs ComponentLayout with rowCore() as delegate.

The assertion should fix containment precisely. For each child, its x and y must be at least the group's x and y, and its right and bottom edges (x or y plus 30) must not pass the group's x + width and y + height. Checking all four sides catches the half-size shift and any overshoot in the other direction. The check needs assertTrue, so that import comes in. The existing overlap test keeps its assertions and now just gets its core from the helper.